The template detail screen currently shows the template's title as text beside the preview image, although the title already appears in the top bar. The screen should show only the template image under the top bar, keeping the placeholder, the image loading and the download action as they are.

Right now `init()` in MubanDetailActivity parses the entity from the intent and puts `entity.getTitle()` in the top bar with a download button. It then writes the same title into the TextView with id `text`, and loads `getImgUrl()` into `iv` through the Glide chain with the `moban_placeholder` mipmap. The title therefore appears twice. I will stop setting the text view and drop the TextView import. The layout probably still holds that view, so I need to check whether it should be removed or hidden there. Otherwise it will show its default text. That change falls outside this file.

While I am here, I will look up `iv` once into an ImageView local instead of calling `findViewById(R.id.iv)` twice. The Glide calls stay in the same order with the same arguments. The method names are unclear, so I keep them untouched. A test should confirm the image still loads with the placeholder and that download still works from the top-bar button.